Tapping the camp info area of the bottom camp advertisement currently fires the bean's action and navigates away. The campaign info block should be display-only: title, image and "活动时间：" line shown, with no reaction on tap. Accidental taps should not pull readers out of the book page.

Right now, in the block that fills in the camp details, DyBookBottomAdvertisementCampComponent puts a click listener on binding.campInfoLayout. When the bean's action is non-null, that listener posts an ActionEvent with action.toString() on the default EventBus. So any tap on the info layout with a non-null action is handed to whatever subscriber handles ActionEvent. The fix is to drop that listener altogether. I could instead leave it in place and do nothing when the action is null, but the action is usually present, so that would not stop the tap. Once the listener is gone, the ActionEvent and EventBus imports are unused in this file and should go too.

The date text stays "活动时间：" followed by start_end_display, or the prefix alone when it is null. Browse recording through BookEventRecorder is separate from this and should not change, though I'll check it doesn't depend on the click. Other click handling in the file, such as setThrottleListener elsewhere, probably stays and needs a look to confirm. A test should check that a tap on campInfoLayout posts no ActionEvent, even when the bean carries an action.